The popup code imports the XPopup helpers under unclear names. The utility class is `g_2` and the popup options class is `y7.c`, so every call site reads as noise. Call sites should use the library's readable names, `XPopupUtils` and `PopupInfo`, throughout. That way the popup sizing and options setup is understandable and consistent across screens. Behaviour must stay unchanged.

This popup builds a `SwitchProModeStepGuidePopup` and configures it through an options object created with `c()` from `y7`. It sets the max height `d` to three quarters of `g_2.l(context)` and also sets `f`, `g` and `b`. Other screens already mix names. One install prompt file uses `XPopupUtils.m` and `XPopupUtils.f` next to a bare `c()`, while others still use `g_2`. The same helpers appear under different names, which makes the repeated popupInfo blocks hard to compare.

I switch the imports to `com.lxj.xpopup.util.XPopupUtils` and `com.lxj.xpopup.core.PopupInfo` and keep the method names and field assignments as they are. Where the width helper `f` is used elsewhere it becomes `dp2px`. That is a rename in other files, not here. The integer arithmetic stays multiply-then-divide so 3 / 4 does not truncate. This only compiles if those names actually exist in the library, so I need to check that. I also need to update every remaining reference in the files not covered here, or the build breaks. A build plus a quick check that the popup still opens at the same height is enough.